When the suit catalogue cannot be loaded, the screens never recover. If the server returns an error, or the reply is not valid JSON, the category and suit screens keep their loading spinner on screen indefinitely and say nothing. Tapping a suit whose frame file is missing on the server has the same kind of problem. The spinner should disappear in each case and the user should get a short message instead, so the app never looks frozen. The full-width native ad at the top of the suit grid should also show its media.

Right now both `SuitCatActivity` and `SuitActivity` show their progress bar before they send the Volley request. Only the success path hides it, and only after the whole reply has parsed. The `onErrorResponse` bodies are empty. The `catch` around the JSON parsing only prints the stack trace. So a 404, a network failure or a reply that is not JSON leaves the spinner up, with no adapter attached and nothing to tell the user. The frame download in `SuitAdapter.DownSuit` has a matching gap: its overlay shows percent progress, and its `onError` has to hide that overlay and say the download failed.

The smallest fix that matches how the screens already work is to do the same thing in both failure paths of each activity: set the progress bar to `GONE` and show a short toast, "Could not load the suits". I am using the same text in both activities because the user sees them as one flow. I considered an inline error view with a retry button, but that means layout changes in two screens for something a toast handles well enough. The comments that say the loader is hidden "only" after a parse need updating so they describe the new behaviour. In `SuitCatActivity`, entries parsed before a bad one still stay in `items` and no adapter is set. I am leaving that as it is, and the comment should keep saying so. For the download, the adapter's `onError` hides the overlay and toasts "Download failed".

The flow test needs to cover this. I want one test that loops over two bad sources by pointing `AdManager.policeSuitUrl` at the test server. The first is a path the server does not have, which gives an error response. The second is an existing PNG under `/suit_img/`, which arrives fine but is not JSON, so the parse throws into the catch. For each source I build both activities. I wait until both progress bars are `GONE`, then check that exactly two new toasts appeared, using `ShadowToast.shownToastCount()` before and after, and that the latest one has the expected text. Counting toasts matters because the text alone would not show that both screens reported the failure.

The download case comes after that. I call `server.pointAdManager()`, which probably restores the normal URLs, and load the suits. Then I change the `frameUrl` of the `SuitData` at position 1 to a file the server does not have. This probably works only because the adapter reads the URL from `postList` when the item is clicked, which I should confirm. I click the item, check that the overlay is `VISIBLE` straight away, wait for it to become `GONE`, and check that the last toast is "Download failed". Checking the overlay first proves the download actually started, rather than the click being ignored.

While I am in this file, the existing two-column test never exercises a real ad in slot 0. I will rename it and set `AdManager.admobNativeBigId` for its duration, resetting it in a `finally` block so other tests are not affected. The wait condition should also require that the holder at position 0 has the view type `SuitAdapter.ITEM_VIEW_TYPE_GOOGLE_NATIVE_AD`. On top of the span checks (2 for the slot, 1 for the suits) and the four-item list, I will assert that the `MediaView` with id `ad_media` in that holder has non-null media content. That pins the requirement that the native ad actually gets its media.

For imports, the test file needs `assertNotNull`, `MediaView`, `ShadowToast` and `AdManager`. Both activities need `android.widget.Toast`, and so does the adapter.